Submitting an expenditure log with photos misbehaves when anything goes wrong. A failed upload gives the user no message, and a second submit in the same screen does not reliably save the record with the right photos. Picking a gallery image that cannot be opened can crash the screen instead of explaining. Progress dialogs can stay on screen. Photo file names can collide, so one upload may overwrite another. The user should see a clear message on failure and be able to retry, and every photo should be saved under a name of its own.

Today the screen counts finished uploads in `uploadCount`, which is static. It is shared by every instance of the activity and is never reset when the user submits. `collUrlList` also keeps its URLs from one submit to the next. Suppose one image fails: the count stays short and the record is not written, which is intended. But if the user taps submit again, the new uploads add to the stale count and the stale URL list. The record then probably gets written too early or with the wrong photo URLs. I will make the count an instance field, and at the start of each valid submit I will set it to zero and clear `collUrlList`. A failure then means the record waits for the next submit, and I will reword the comment to say exactly that. The adapter's `imageset` callback is static for the same kind of reason, pointing at whichever host built an adapter last, so it becomes a per-adapter field.

Progress dialogs are the next problem. Each image opens its own `ProgressDialog`. On failure the dialog is only hidden, and on success the only `hide()` call sits in the branch that writes the record and finishes. So the dialogs of earlier successful uploads are never closed. I will `dismiss()` each dialog when its own download URL arrives and also on failure, and drop the hide in the final branch. On failure I will also show an "Upload failed" toast, because at the moment the user gets no sign that anything went wrong.

File naming forces `HOUR_OF_DAY` to 1 and keeps the minutes, seconds and milliseconds. Two uploads at the same minute, second and millisecond of the day, even hours apart, therefore share one path. Several photos sent in one loop can also land in the same millisecond. I considered using a random UUID. Instead I will use the real current time plus the photo's position, `collList.indexOf(bb)`, which keeps names readable and ordered. `indexOf` on a `byte[]` compares references, which works here because `bb` is the very array taken from `collList`.

In the gallery path, a `FileNotFoundException` is only printed. `decodeStream` then gets a null stream, and the later `compress` call probably fails on a null bitmap. I will show "Can't open the image" and return before anything is added to the list or adapter. The input stream is also never closed, so I will close it after decoding.

`ImageActivity` has the same static counter, the same hour-forced names, the same unclosed stream and the same dialog handling. It needs the same fixes so the two screens behave alike.

Tests should cover several cases. First, a storage failure during submit: the latest toast reads "Upload failed", nothing is written under `expenditure_logs/w1`, and the activity is not finishing. Second, a gallery pick whose file cannot be opened: the toast reads "Can't open the image" and the recycler still has no adapter. On the other screen, a test should fail one upload and then retry, and check that only the photos from the retried submit end up in the saved record. That pins down the reset of the count and the URL list on each submit.